Today, tapping a media item calls for an ad rotation before the player opens. Every second open shows the ad dialog and interstitial right as the user is trying to watch something. Ads should rotate when the user comes back from the player instead, so that playback starts without an interruption.

In MediaItemsFragment, the click handler sets the queue and builds the PlayerActivity intent. It then calls activityRef.get().rotateAds() just before startActivityForResultWithSlide with request code 12142. The rotation cadence that decides when the "Loading ad" dialog and interstitial appear is therefore driven by item opens. The ad lands in front of playback. I want to move the trigger to the return path. onActivityResult already handles requestCode 12142, sets returnedFromPlayer and refreshes the played indexes. Calling rotateAds() there ties the count to returns from the player and leaves the open path free of ads. I keep the call alongside the returnedFromPlayer flag rather than moving it into onResume. onResume runs for many reasons besides coming back from the player, and rotating there would change the cadence.

The ads test needs to follow the new behaviour. It should tap the song, let the player finish back to the list, and drive the result through the 12142 branch. Then it should assert that there is no dialog after the first return, and that "Loading ad" and the interstitial appear after the second.